The player screen forgets what the user chose. Each time a playlist loads, repeat goes back to off, and shuffle ignores the last saved choice. The repeat button always steps forward as if repeat were off. Rotating the screen replays the track the launch intent asked for. Downloaded tracks lose their "downloaded" mark whenever the device is not on Wi‑Fi. The progress and blink timers can keep running after the screen is torn down. Repeat and shuffle should persist, the repeat button should cycle from the real current mode, and the screen should clean up after itself.

Right now the playlist-load path in this activity hardcodes `RepeatMode.OFF`, and the comment there admits that every load resets repeat. `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`. Because that value is never null, the `shuffleMode == null` fallback to `playlist.shuffleMode` never runs. The click handler for `R.id.indicator_repeat` also switches on a fresh `RepeatMode.OFF`, so every press moves to `ONE_TRACK` whatever the current mode is. Together these explain why repeat and shuffle seem to have no memory.

My fix is to read the saved choice from `getPrefs()`. For repeat I read the "REPEAT_MODE" string and fall back to OFF when it is absent. For shuffle I read "PLAYLIST_MODE" and leave the value null when it is absent, so the existing fallback chain finally gets to run. The repeat button should switch on `playlist.repeatMode` when a playlist exists and use OFF only when it does not. The sibling radio activities have the same hardcoded defaults and need the same treatment so they behave alike. I still have to confirm that the code that sets repeat and shuffle writes these exact preference keys, using the enum names that `valueOf` expects.

The autoplay bug comes from `onCreate` reading "AutoPlayTrack" from `getIntent()` on every creation. After a rotation the intent is the same one, so the requested track starts again. Reading the extra only when `savedInstanceState == null` limits it to the first launch. A recreated activity should instead rely on whatever state it restores.

In the cache refresh task, `storageReady` is `NetworkState.isWifi()`. Any cached item flagged downloaded gets `setDownloaded(uri, false)` when that is false, so merely going off Wi‑Fi throws away correct download marks. Whether a file exists on disk has nothing to do with the network type. I set `storageReady` to true, which means only `isCachedFilePresent` decides, and I fix the comment to match. `downloadAllowed` still comes from `NetworkState.isDownloadAllowed()`, so the download policy itself does not change.

On lifecycle, the progress updater calls `timeView.postDelayed(progressRunnable, 1000L)` each time it runs while playing. If it is triggered from more than one place, callbacks can pile up. Removing any pending `progressRunnable` before posting keeps exactly one scheduled. The teardown that unregisters `playlistReceiver` and nulls the views must also remove the callback before `timeView` is dropped, or the runnable keeps firing against a dead screen. `onDestroy` should stop `blinkTimer` when it is non-null. The asset-path code in the track-info task dereferences `playlist.folder`. Because that work can run after the playlist is cleared, I guard it and treat a null playlist like an empty folder, which yields the bare file name.

Tests should pin these down. With a saved "REPEAT_MODE" of `ALL` (or whichever enum values exist), loading a playlist should produce that repeat mode, and with no key it should produce OFF. With no "PLAYLIST_MODE", shuffle should come from the playlist. Pressing repeat from a non-OFF mode should advance from that mode rather than always going to `ONE_TRACK`. Recreating the activity with a saved bundle must not restart the intent's autoplay track. A cached item whose file exists should keep its downloaded flag when the network is not Wi‑Fi. After teardown, no `progressRunnable` callbacks should remain queued on the time view.